The install tracker reports version code "383" and version name "3.8.3-direct" as fixed strings, so every build sends the same version whatever it really is. It also builds a fresh Volley queue, with its own threads, for each send. Reports should carry the real build version, and sending should not keep spinning up new network machinery.

Right now AppInstallTracker fills the request params with "383" and "3.8.3-direct". Once the version is bumped or another flavour is built, those values are wrong, and they have probably already drifted in places. UpdateChecker's URL and OfflineAnalytics' appVersion use the same 383 literal, so I take all of them from BuildConfig.VERSION_CODE and VERSION_NAME. Other files may hold the same literal too, and I should grep for it.

Each send also calls Volley.newRequestQueue(appCtx), which starts a new cache and dispatcher threads and never stops them. UpdateChecker and OfflineAnalyticsSync do the same. I'm putting one lazily created queue in MyApplication's companion, synchronized and built on the application context, and routing every caller through it. I'm not making a holder in each object, because the aim is a single queue for the whole app, and keeping it on the Application class keeps it in one place. Callers may pass any Context, since only applicationContext is kept.

A test should check that the posted params hold BuildConfig values and that repeated calls return the same queue instance.